The bill-check creation screen's view model no longer compiles or gets injected after the move to Hilt. It is not registered as a Hilt view model, so the fragment cannot obtain it with its repository. Its error handling calls processError with parameter names and a nullable message that the base class no longer accepts. It also sets a bill field that is now called isAllProduct. The screen should again load hubs and products, create a check bill and show error dialogs on failure, in line with the other warehouse view models.

CreateBillCheckViewModel already has an @Inject constructor taking IWarehouseRepository, but the class is not marked as a Hilt view model. The sibling view models, such as CheckWarehouseViewModel and BillCheckDetailViewModel, are getting @dagger.hilt.android.lifecycle.HiltViewModel, so I add the same annotation here. Without it, Hilt cannot hand this view model to the fragment.

The three onError handlers, for the hub list, the product list and bill creation, call processError with errorResponse.message and the named arguments isTokenExpired and isShowMess. Those names no longer match. The message on ErrorResponse is probably nullable now, and processError probably expects a non-null String. I pass errorResponse.message.orEmpty() and keep showErrorDialog = true by name. The other view models still pass two positional trues, so I still need to check the signature and make sure the token-expiry behaviour these calls used to request still happens. The hub and product handlers keep posting an empty list before processError, so observers still get a value.

The bill model's allProduct field is now isAllProduct and looks like a nullable Boolean, so !bills.allProduct no longer type-checks. I compare with != true. That also settles the null case: a null value counts as a partial check, and listProductId gets attached. A test should check that isAllProduct = true leaves listProductId unset and false sets it. It should also check that an error with a null message posts an empty list and calls processError with an empty string and the dialog flag on.